The status-update methods on the receive part-thread DAO have names that don't match what they store. The "paused" one records completion, "cancelled" records a pause, and "done" queues the part. This misleads callers. Each method's name should describe the status it actually writes.

Right now ReceivePartThreadDao's markDone sets status 2, and markPaused(model, finished) sets -3 with the finished count. markCancelled(model, finished) sets -2, and markAborted sets -6. ReceiveWorker's completion path calls markPaused and then does setStatus(-3). Its pause path calls markCancelled and then does setStatus(-2). So the stored values are already what each path wants, and only the names are wrong. I rename rather than change the bodies, so persisted status codes and runtime behaviour stay as they are. The new names are markQueued, markFinished, markPaused and markCancelled. markError and markPending keep their names. ReceiveTaskDao has the same mismatch and gets a matching rename.

The risky part is that markPaused keeps the same (model, long) signature but moves from writing -3 to writing -2. The compiler won't flag a caller I forget to update. That caller would silently record a pause instead of completion. markCancelled changes arity, so stale uses of it will fail to compile. Every caller in ReceiveWorker has to move in the same step, and I still need to search the rest of the project for other uses. A test should pin down, for each method, the exact status byte written and whether finished is set.